The offline library exporter still calls the old media item accessors and the old error-logging method, so it is out of step with the current APIs the rest of the code now uses. It should build again and keep exporting the offline library as before.

Right now the exporter's loop builds each entry from item.getId(), getName(), getTitle() and getImage(). When putting the playlist and other arrays and the sections object into the JSON, it reports a JSONException through AppLogger.logError. Other code that reads MediaItem, such as the search track callback, now uses getTitle(), getImageUrl() and getAlbumName(). It also logs through AppLogger.logException. So the older names probably no longer exist, and this class has to follow. I take the title for the entry's name, as the search callback does, and getImageUrl() for the image. Because of this, name and contentTitle will hold the same value, which is fine for readers that expect both keys.

I am keeping the per-section try/catch blocks unchanged, so one failed put still does not stop the others. A test should check that an exported entry's name matches the item's title and its image matches the item's image URL. It should also check that the id is still stored as a string, and that an empty list still writes both sections as empty arrays.